The slot scene and a few classes around it are hard to read because of misspelled or misleading names. Examples are `jBackpot` (which sits next to an unused-looking `bJackpot`), `nWIn`, `bFreeSPin`, `bRatorShown`, `spineWheel`, `adUtiltiy`, and locals such as `strTheme` that hold values unrelated to themes. These names invite mistakes, and they have already produced two flags for one concept. I want the names fixed so they say what they hold, with the duplicate jackpot flag folded into one. Gameplay, payouts, ads and notifications must behave exactly as before, and the existing screen tests should still pass once updated.

The scoring routine in the slot scene clears a flag called `jBackpot`, sets it when three diamonds land, and then uses it to show the jackpot flash. The spin routine later checks the same flag to hide that flash. Meanwhile the class also declares `bJackpot` beside `bFreeSPin`, and in the code I'm touching it is never read or written. Two booleans for the same idea is the clearest sign that the naming has drifted. The rest is in the same vein. `nWIn` holds the credits paid for the last scored spin after the bet multiplier. `bFreeSPin` records whether the current spin consumed a free spin. `bRatorShown` guards the app rater. The wheel method is spelled `spineWheel`, and the shared ad helper on `menu` is `adUtiltiy`.

My plan is to keep `bJackpot` as the single flag and delete `jBackpot`, rather than keep the misspelled one and delete the declaration. `bJackpot` already follows the `b` prefix the class uses for booleans. Before removing anything, I still need to search the whole project for other reads or writes of `bJackpot`. If something else treats it differently, merging the two would change behavior. From this file it looks like a leftover that nothing uses. The scene test already asserts on `jBackpot` after each forced result, so it has to switch to `bJackpot`.

The other names get descriptive replacements:
- `nWIn` becomes `nWinPaid`, to match the `butWinpaid` display it feeds and to stop it from looking like the local `nWin` it is computed from.
- `bFreeSPin` becomes `bPlayingFreeSpin`. The class also has `bFreeSpins` and `nFreeSpins`, which are about spins remaining or the banner, and a plain case fix would sit too close to those.
- `bRatorShown` becomes `bRaterShown`, and the nearby comment gets the same fix.
- `spineWheel` becomes `spinWheel`, both on the wheel graphics class and at its three call sites in `pullLever`.
- `adUtiltiy` becomes `adUtility` on `menu`. That field is static and public, so the scene's every-fifteenth-game ad call and the activity's exit path both need updating.

The inner wheel listener is currently called `list`, which reads like a collection, so it becomes `wheelListener`. The hold-button factory's local `menu1` becomes `button`, because `menu` is also a class name in this package. In settings loading, the `strTheme` local that actually holds the mini-games setting gets inlined, as the neighbouring notification settings already are. `BootReceiver` has the same misnamed local for the gift setting, so there it becomes `strGift`. In `MainActivity`, the TextView is called `strScreenType` and its text is called `srtText`, which swaps the roles, so they become `txtScreenType` and `strText`. `bFirstTime1` only guards the first shaker resume, so it becomes `bFirstResume`.

I'm deliberately leaving logic alone. That includes the free-spin branch, whose two arms compute the same payout. Changing that is a separate decision from a naming pass. The `Integer.parseInt` calls keep the same defaults and the same throwing behavior. The timer posts that hand `nWinPaid` to the challenge tracker still read the field, not a captured copy, just as they do now.

For verification, the existing screen test is the right pin once its references are renamed. It should check three things. Credits after a spin equal the starting credits plus `nWinPaid`, and the win-paid button shows that same value. The jackpot flag is true exactly when the forced result is a diamond triple. After a free spin, `bPlayingFreeSpin` is true, credits rise only by the win, and the jackpot flash is hidden. Beyond that, a full build is needed to catch any other reference to the old names, especially `adUtiltiy` and `spineWheel`, which cross class boundaries.